Tests of the payment flow cannot fully act out a third-party payment page, such as Iyzico's page for the Istanbul stay. Two things are missing. When a test sends the page elsewhere, the app's web client never hears that loading started, so any logic keyed to page starts stays untested. Tests also cannot check which address the on-screen web view was last asked to load.

Today redirect finds the single WebView across the activity's windows and asks the shadow's webViewClient whether it overrides the URL. If not, it just calls loadUrl. Under Robolectric that loads nothing real, so onPageStarted never fires. An app client that watches page starts, probably to spot the return address of the Iyzico flow, never reacts. So I call client.onPageStarted(web, url, null) myself after loadUrl, only when the client does not take the URL over. That matches what a real WebView does: an overridden navigation never starts loading.

I also want tests to assert where the page went. ShadowWebView's lastLoadedUrl gives me that, so I expose it as page(activity). Both helpers need the same lookup, so the WebView search moves into a private webView(activity). Its single() still fails loudly if there are zero or several web views. A test should redirect the Istanbul stay's payment page, check the app's response, and check page() where the client does not override.